Loading contracts and buying a new contract can crash the app or leave the user with no feedback. When the network call fails, for example when there is no connectivity, the error is not caught. Both calls should run off the main thread, and their failures should be logged. A failed purchase should also show the user a "failed" toast.

Right now `loadContracts` and the purchase path call `contractsRepository.getContracts()` and `getNewContract(id)` directly inside `viewModelScope.launch`. Each result is then wrapped with `flowOf`. So the request runs before the flow exists. It does not run on `Dispatchers.IO`, because `flowOn` only affects upstream work inside the flow. And any exception it throws skips the `.catch` operator entirely and propagates out of the coroutine. The `.catch` blocks look protective but never see a network exception. I'll move the repository call inside a `flow { emit(...) }` builder. That puts it upstream of `flowOn(Dispatchers.IO)` and `.catch`, so it runs on IO and its failures are caught. With that, the `flowOf` import is no longer used and can go.

I'm choosing this over wrapping each call in try/catch because it keeps the existing operator chain and makes it do what it already appears to do. For the purchase, catching the error silently would leave the user wondering what happened. So the catch also posts `R.string.failed` through `toastLiveEvent`, matching the feedback the non-success branch probably gives. A test should make the repository throw and check three things. The view model must not crash. The failure must be caught rather than propagated. For the purchase, `toastLiveEvent` must receive `R.string.failed`.